The native view ad class names its request inputs in ways that don't match what they carry. A boolean is called testFlag and stored as flag. A string is called listJson and stored as secretKey. Two floats are called width and height and stored as viewWidth and viewHeight, yet they go to the ad request in the positions the sibling ad classes treat as latitude and longitude. The reward video, splash, interstitial and native ad classes are getting one shared vocabulary for the same inputs, and this class should use it too. Behaviour, argument order and public method shapes must not change.

Both onCreate overloads take the same nine leading inputs: a Boolean, a String, another String, appId, another String, two floats, an int and the QuadADSize. They store the inputs in fields and pass some of them straight to AdRequester. The order there is the context, the Boolean, the user agent, appId, the place id, the two floats and the int. Primer later reads the fields back to repeat the request with type 2 when it reaches a "4" entry. So the fields exist only to replay the request, and their names are the only hint to what each value means.

The names no longer fit. testFlag is stored as flag. listJson is stored as secretKey, which is a third name for one value. posId and placeId sit two parameter slots apart and are easy to mix up. width and height suggest view dimensions, but the sibling classes now pass the values in those slots to AdRequester as latitude and longitude. The int type is really a request kind, since 2 marks a repeated request. The other ad classes are moving to agreed, accessToken, gdtAppId, appId, placementId, latitude, longitude and requestType. Before, they were worse: QuadNativeAd used mute, pid, tag, pageUrl, trackingId and adCount for the same slots. Because this class forwards the same values in the same order, it should use the same names.

I will rename only. I won't add a parameter object or a builder, even though nine positional arguments plus the callback invite one. That would change the public signature every caller uses and spread into the other ad classes. Java callers bind arguments by position, so renaming parameters leaves callers as they are. Renaming private fields leaves the class's outside shape as it is. I'll rename both overloads the same way, so the field each value lands in stays the same and the Primer replay reads the right values.

Order is what I must keep intact. Each assignment has to move with its value: the String in the second slot goes to accessToken, and the one in the third slot goes to gdtAppId. The AdRequester call keeps the same positions with only the names changed. Primer's call into the eleven-argument overload has to keep the same order too, with 2 as the request kind and nativeStyle second to last. Names that match their parameters now need "this." on every assignment, and I'll check each line for it. The anonymous listener reads requestType in the check that skips list parsing for repeated requests. It worked with type before without a final modifier, so it was effectively final, and the renamed parameter stays effectively final too.

The comments have to follow. The Javadoc on the nativeStyle overload and on Primer says "type 2". The inline comment beside the code "0" check says "(type 2)". These should say requestType so they match the code. The Javadoc text on retrying, and on skipping "360" and "100", stays as it is.

This changes no behaviour, so the main test is that everything still compiles and calls still pass through unchanged. A test should pin two things. First, a "4" entry in Primer sends the stored agreed, appId, placementId, latitude and longitude to AdRequester, in that order, with request kind 2. Second, a code "0" response to a request of kind 2 does not reload the "q" list. Mocking AdRequester, or capturing what it receives, over both overloads should be enough.